Loading the saved crisis list from its file currently accepts whatever classes the stored data names and instantiates them before the result is even checked as a crisis list. Loading should only accept the app's own types and the standard Java language and collection types it actually needs, and fail cleanly, as it does today for unreadable files, when anything else appears.

Right now the load method wraps the file in a plain ObjectInputStream and calls readObject, casting the result to CrisisList. The cast only happens after the whole object graph has been rebuilt, so any class named in the stream is resolved and created first. I want to cut that off at class resolution. The cleanest spot is an anonymous ObjectInputStream subclass that overrides resolveClass, checks the descriptor name against an allow list, and throws InvalidClassException otherwise. That exception is an IOException, so the existing catch of Exception already logs "NO se ha podido cargar la lista de crisis de la store." and the method returns l as before, which is probably still null then. No other code needs to change for that path.

The allow list is prefix based: classes under garvovex.salud., java.lang. and java.util. Arrays need care, because an Object array's descriptor name is "[Ljava.lang.Object;", even though ArrayList writes its elements one by one rather than its backing array. So I strip the leading brackets; if what follows is not 'L', it is a primitive array and I accept it, otherwise I drop the 'L' and test the element class name (the trailing semicolon does not affect startsWith). I still need to look at Crisis's fields to confirm they stay within these packages. A test should show that a saved list round-trips, that a stream naming an outside class fails to load, and that primitive and object arrays pass.